Several classes in the lock-screen theme project use meaningless names such as arg0, arg1, localObject, str1 and mCursor. This is worst in the content providers, where getType, query, insert, delete and update take unnamed parameters. A reader has to work out from the types what each argument means, which makes the providers and their callers hard to review and maintain. The parameters and locals should have descriptive names that match Android's own ContentProvider signatures, and behaviour must stay exactly the same.

In MissedProvider, getType, query, insert, delete and update still take parameters named arg0, arg1 and so on. query and insert match arg0 against uriMatcher. A match of 1 sends them to database.queryRecords or database.insertRecord on "sms_tb". I will rename the parameters to uri, projection, selection, selectionArgs, sortOrder and values, following the names the ContentProvider base class documents. In query, projection, selection, selectionArgs and sortOrder already have those names, so only the uri changes there. The same treatment applies to ThemeProvider, whose mCursor becomes cursor. It also applies to locals in UnlockLayout, AppGridView, AppReceiver and AppProvider. In AppProvider the row id from the path was called customerId, which does not describe what it holds.

This is a pure rename. Other options, like storing the uriMatcher.match result once or giving getType a real answer, would change control flow or behaviour and belong in a separate change. The main risk is a missed reference or a new name shadowing a field, so I need to check every use in each method body. No clash is possible where AppGridView now uses savedPackages and savedActivities in both run and refreshSelection, since each method declares them as its own locals. A build plus the existing checks should be enough. If a test is wanted, it should confirm that the providers still return the same cursor contents, that inserts still land in "sms_tb", and that getType still returns null.